The presenter method that only checks whether the logged-in user follows another user is called `followUser`. That reads like an action that follows someone. Opening another person's homepage looks as if it follows them, which misleads readers and invites misuse. The method needs a name that says it only looks up the follow state.

Right now, when the homepage activity starts, it reads the user id, name and avatar from the intent and calls `loadUserInfo` for every page. It calls `followUser(userId)` only when `isCurrentUser()` is false. In the presenter, `followUser` just calls `api.isFollowed` with the login user's id and the target id. The result comes back under code 6020, is stored in `attentionState` and is passed to `onFollowChanged`. The contract comment already says it queries the current user's follow state. The name is the only thing that misstates what the method does, and `followUserFrom` sits right beside it as the real follow action.

I rename it to `loadFollowState` in the contract, the presenter implementation and this call site. I also update the comments that mention the old name, including the note on `loginUser` being non-null. Behaviour stays the same. I should still search for any other callers or mocks of `followUser` that would stop compiling. A test could check that own-page loads skip `loadFollowState` and that other-user pages call it once.